The comment-posting test (j30PostsACommentAndAReply) is parked behind @Ignore because text typed through the test driver's type helper never reaches the comment sheet's field under Robolectric. The field keeps its placeholder. The test helper should put the requested text into the field reliably so the test can run again.

AppDriver.type finds the first node that has a set-text action and matches the label by text, content description or test tag. It then calls performTextInput on it and settles for 300 ms. performTextInput inserts text through the input session, so it depends on the field gaining focus and on the IME path working. Under Robolectric that probably does not happen for the comment field in the sheet, which is why the field still shows its placeholder. The node also matches on its placeholder text, so the insertion path has to succeed on a field that is in that state.

performTextReplacement uses the semantics SetText action directly and replaces the whole content. It does not need focus or an input connection, and it still works when the field is already showing something. I prefer this to adding explicit focus clicks before typing. One behavioural difference is that type now overwrites any existing text instead of appending to it, so any caller that relies on appending needs a look. Once this works, the @Ignore comes off the j30 test, and with the ignored j35 test gone as well, the Ignore import becomes unused and comes off too; j30 is what proves the posted comment and reply really land.